The activity lifecycle hooks are inconsistent across screens. Some subclasses of BaseActivity use setContentLayout, onLoad, onResult with event.kind and handleBack. Others use setLayout, onLoad, onResult(ActivityResult) and onBack. We want every screen to follow one naming convention for the layout, ready, result and back hooks. That makes overrides predictable and keeps them correct when the base class changes.

SupplierDetailActivity currently calls setContentLayout in onCreate and overrides onLoad to call loadSupplier. Its onResult reacts only when event.kind is 23, setting supplierUpdated and reloading. Its handleBack passes result 23 back only when supplierUpdated is set, and otherwise just closes. The same concepts appear under different names in other activities, such as setLayout, onBack and ActivityResult.code. So the hook names and the field name depend on which screen you are in. I am moving the whole group of screens to setBindingLayout, onPageReady, onActivityResult(ResultEvent) reading event.code, and onBackNavigation. I am not keeping per-screen aliases, because a single set of names on BaseActivity is what fixes the drift.

Behaviour has to stay the same. Only code 23 reloads here, and 23 goes back to the caller only after an update. The doc comments still say "result kind", which is harmless but worth tidying. BaseActivity and the ResultEvent type need to expose the new names. Any remaining subclasses and callers still need a look, because a missed override would no longer compile under its @Override annotation. Tests should check that code 23 reloads and sets result 23 on back, and that other codes do nothing.